The image button still gets its press ripple from rememberRipple, which recent Compose Material releases deprecate. The button should move to the current ripple API, so builds stay clean and upgrades stay easy. The ripple colour, bounds and click behaviour must not change.

Right now ImageButton builds its indication by calling rememberRipple with color set to AppColors.ripple().value. It passes that to clickable next to a remembered interactionSource. The clip to a RoundedCornerShape comes before clickable, so the ripple is drawn inside the rounded corners. The Material library now deprecates rememberRipple in favour of ripple() from androidx.compose.material. ripple() returns a node-based indication factory, is not a composable remember call, and is what clickable's indication parameter now expects. I am staying with the Material ripple rather than a Material3 ripple or LocalIndication, because the rest of this UI still uses Material theming and its ripple defaults. I pass the same colour and leave bounded and radius at their defaults. Those defaults probably match the old call, but I still need to confirm that.

The import also changes, from the ripple package function to androidx.compose.material.ripple. At least one other screen uses the same deprecated import, so I should migrate it in the same way to keep things consistent. A test should press the button and check two things. First, onClick still fires exactly as before. Second, a screenshot check shows the ripple still clipped to the rounded shape in the ripple colour.